SendVoiceDialog records voice through AppForegroundChecker, a class whose name says it checks whether the app is in the foreground, not that it records voice. The dialog should build on the proper voice recording panel instead. It should keep hiding itself when recording is cancelled and keep resolving the recorder's views from its own layout.

Right now SendVoiceDialog.initView sets the recording popup layout and creates an anonymous AppForegroundChecker with the activity, file path and duration. It overrides onCancel to hide the dialog and findViewFor to look views up in the dialog. The recorder type is misnamed for what it does. The recording panel lives in the chat.voice package as VoiceRecordPanel, which probably takes the same three constructor arguments. Its hooks are named differently: hidePanel instead of onCancel, and findViewById instead of findViewFor. I want to switch the import, the field type and the anonymous subclass, keeping both bodies exactly as they are: hide the dialog, and delegate to the dialog's findViewById.

The exact hook signatures of VoiceRecordPanel still need a look. If hidePanel or findViewById do not match, the overrides silently become unrelated methods, and the dialog would never hide on cancel. The class comment should name the new recorder. UploadPVoiceDialog is being moved the same way onto VoiceRecordPopup, so the two stay parallel. A test should show the dialog, cancel recording and check that the dialog is hidden. It should also check that the panel finds its views inside the dialog's layout.